In AlexaClientEventPostJob, isStatusValueChanged reads stored status values with bare indices 0, 1 and 2. Only a comment says what each index means. The lookup should name the property it reads (down channel ready, Alexa enabled, visibility) so the mapping is explicit and cannot quietly drift from how AlexaClientEventManager stores these values.

Today isStatusValueChanged branches on eventType. For the down-channel-ready and Alexa-enabled types it compares AlexaClientEventManager.getEventValue(0) or getEventValue(1) with statusValue and returns true on a mismatch. For visibility it returns getEventValue(2) != statusValue directly. Anything else falls through to false. The only link between those integers and their meaning is the comment above the method, so a reorder of storage in AlexaClientEventManager would break this silently. I'll point each call at a named constant on AlexaClientEventManager: PROPERTY_DOWN_CHANNEL_READY, PROPERTY_ALEXA_ENABLED and PROPERTY_VISIBILITY. Other callers can then share one source of truth, and a private copy here would not give that.

Behaviour must stay identical, so those constants have to equal 0, 1 and 2. I need to confirm that, and check where AlexaClientEventManager writes these values, probably through the same indices, so the writers use the names too. The visibility branch keeps its direct return. A test should cover each event type with matching and differing stored values, plus an unknown type returning false.